The spot-cluster map screen's activity still carries a "Demo" prefix in its name, and several of its public fields are named confusingly. The AudioPlayer is called audioPlayer while the MusicPlayer that plays spot guides is called guidePlayer. The selected-spot index and the icon-refresh method also have vague names. The activity and its members should get clear, production-style names, and every listener that reaches into the activity should keep compiling against them. Playback, marker and icon behaviour must not change.

This status callback holds a reference to the activity. When one status event fires, it posts work to the UI thread that does four things. It sets iconFive (reached through the static getBindingSpot accessor) to the pause image. It puts audioPlayer.state back to idle. It calls updateSpotIcons(false). If the adapter exists, it clears the adapter's selected flag at selectedIndex. A second handler posts updatePausedMarker and switches iconFive to the play image. All of these are direct field and static-method accesses on the activity, so renaming the class and its members breaks this file until it follows along.

The trap is the player names. The name audioPlayer moves from the AudioPlayer to the MusicPlayer, and the AudioPlayer becomes speechPlayer. A careless search-and-replace, or one done in the wrong order, would point the idle-state reset at the MusicPlayer. The reset has to land on speechPlayer, since it is still assigning AudioPlayer.PlayState.idle. The guide-replay call in the progress listener must land on the new audioPlayer. The other renames are one-to-one: updateSpotIcons becomes resetSpotIcons, selectedIndex becomes currentSpotIndex, and the import and constructor parameter type switch to the renamed activity.

I am keeping the listener class's own name and the static getBindingSpot/updatePausedMarker accessors as they are, so the scope stays limited to following the activity. The progress and item-click listeners need the same treatment. The manifest entry and any intents that target the activity class probably also need a look. A test should check that the stopped-status handler still sets the pause icon, leaves speechPlayer idle, resets the spot icons, and clears the selection at currentSpotIndex. It should also check that the null-adapter guard still holds.